The appointment detail screen still calls the project's old date-formatting, debug-logging and statistics helpers, which have been renamed and consolidated across the app. Neighbouring payment and booking screens are already moving to the shared helpers, so this screen no longer fits the utility layer. It should use the current helpers while behaving exactly as before: the same date formats on the page and in data handed to the result page, the same debug output, and the same "add_querenzhifu" event when the user confirms payment. This keeps the payment screens consistent and lets the old helpers be retired.

The screen uses three utility helpers throughout. DateUtil.parse and DateUtil.format turn raw timestamps into display strings. LogUtil.d writes debug output in the request callbacks and in the WeChat PayResp handler. StatisticsUtils.onEvent records "add_querenzhifu" when submitPayOrder starts. The sibling payment screens are switching to Logger.debug, DateUtils.formatDate/parseDate, EventStats.recordEvent and NetworkUtil, so this file is the odd one out. The old classes are probably being retired, and once they go this screen stops building.

I'm doing a one-to-one rename of calls, keeping every argument. I could add thin adapter methods that keep the old names alive, but that would keep two helper APIs around. Renaming at the call sites is simpler, and the other screens already do it that way. Behaviour should not move: the format strings stay "yyyy-MM-dd HH:mm" for bundle_order_create_time, "MM月dd E HH点mm分" for appointment_time_display, and "yyyy-MM-dd E HH:mm" for the create and subscribe time views. The guards on TextUtils.isEmpty before formatting stay. The log messages and the event name are copied verbatim. I still need to check that DateUtils.parseDate accepts the same input and fails the same way as DateUtil.parse on malformed server strings. If it throws where the old one returned null, these call sites would break. The same goes for DateUtils.formatDate with a null date.

Two entity references change along with the helpers. The appointment field and the cast of the "bundle_my_appointment" extra move to the name MyAppointEntity$MyAppointment. That form is unusual and its reason is unclear, so I need to confirm how the entity class declares that type before relying on it. Another screen is moving the other way for ShopGoodsEntity, from the dollar form to ShopGoodsEntity.ShopGoods. The construction of ShopGoods and GoodsInfo also changes. It moves from the qualified inner-instance syntax, new ShopGoodsEntity().new ShopGoods(), to calling a constructor that takes a ShopGoodsEntity argument. That only works if the entity now declares such constructors, so this also needs a look in ShopGoodsEntity. The fields set afterwards stay the same: id, goodsInfo.description and imageList.

For edge cases, the early finish() when appointment or orderInfo is null comes right after setContentView, before anything is registered, and must keep working after the cast changes. Long.parseLong on goodsId is untouched, as is the 180010 network toast in onRequestError. Logging calls sit before hideProgress, so a logger that throws would leave the progress dialog up. I expect Logger.debug to be a plain debug call, but I should confirm it.

Other screens referencing the old helpers have to move at the same time. Those include AppointmentOrderPayActivity, AppointmentPayOnlineActivity and ShopAppoitmentActivity, where ScreenUtils.getMainHandler becomes AppUtils.getMainHandler and DateUtil.currentWeekday becomes DateUtils.getDayOfWeek. There are probably more screens I haven't checked yet. A project-wide search for the old class names should come up empty before the old helpers are deleted.

A test should pin down three things:
- The detail page and the bundle built for the result page carry dates in exactly the three formats above, for a known timestamp.
- Confirming payment records the "add_querenzhifu" event once.
- Launching without an appointment or with a null orderInfo finishes the activity.

It should also check that the ShopGoods object built for the "buy again" path carries the goods id and description taken from detailEntity.